The registration presenter's parameter names don't match what callers pass. `getUserRegister` takes a generic `data`, and `postRegister` calls its arguments `fullname` and `token_notif`, though callers pass a registration id and an SMS code. Names should describe the real values so the flow isn't misread.

Right now `RegisterPresenter.getUserRegister(data)` forwards its string to `ApiService.getUserRegister`, and the register fragment feeds it the mobile number from `etMobile`. `postRegister(fullname, token_notif)` forwards both strings in order to `ApiService.postRegister`. The SMS fragment calls it with `userId` and the text of `etSmsCode`, so the current names describe neither value. The `ApiService` side is being renamed to `registrationId` and `code` at the same time, and the presenter should use the same words.

I'm renaming only. I'm not reordering arguments or wrapping them in a type, so every existing call site stays valid and still passes the same values. The listener handling stays as it is.

The `Register` model is still built from the second argument inside `ApiService`. Its field naming probably still needs a look. A test should pin down that `postRegister` still forwards the id first and the code second.